The privacy-link click action calls null checks through an `Intrinsics` helper in the project's own `unnamed` package, with one-letter method names like `e`. It is hard to read, and it duplicates Kotlin's runtime. It should use Kotlin's standard intrinsics, named calls included, like the other link and fragment classes.

Right now `PrivacyPolicyLink.openPrivacyPolicy` gets the privacy URL with `context.getString(R.string.privacy_policy_url)`. It checks the result with `Intrinsics.e(string, ...)` from the `unnamed` package, then passes it to `UiExtensionsKt.openBrowserFromFragment`. What `e` does is unclear from its name; it probably matches `checkNotNullExpressionValue`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. Behaviour should stay the same, and a reader can see the intent.

The same switch is happening in `PrivacyLink`, `TermsLink`, `GreetingSuggestionDelegate` and `CitySearchFragment`. There, `f` maps to `checkNotNullParameter` and `b` to `areEqual`. It's worth a look whether anything else still imports `unnamed.Intrinsics` before that class can go. A test should check that clicking the link still opens the privacy URL. It should also check that a null string from `getString` still fails the check, since the old `e` probably failed on null too.